The waterfall loader's field names mislead readers. `callId` and `configId` do not say what they identify. `startTime` is passed as a per-line-item timeout. `eventTracker` holds an `EventReporter`. I want these names to say what the values mean, so that failure reporting and timeout handling are easier to follow and harder to misuse.

Today `LineItemLoadResult.onFailed` calls `super.onFailed` and then reports through `waterfallLoader.eventTracker.trackAdapterLoadFailed`. It passes `callId`, `adUnitId`, `configId`, the line item name, the error, the message and `lastStartTime`. In `WaterfallLoader`, the constructor value stored as `startTime` is handed to each `LineItemLoadResult` as a timeout, which sits badly next to `lastStartTime`, a real timestamp. The identifiers are the app id and the instance id, and the tracker field is typed `EventReporter`. I am renaming the fields to `appId`, `instanceId`, `lineItemTimeoutMillis` and `eventReporter` rather than adding comments, because the names are what callers see.

This is rename-only. Argument order and behaviour stay the same, and `lastStartTime` is still cleared after reporting. Every use has to change together: `trackWaterfallTotalDepth`, `trackAdapterNotFound`, the `LineItemLoadResult` construction, `trackWaterfallLoadedDepth`, the constructor, and this failure callback. I also want the `WaterfallListener.onLineItemLoaded` parameter named `lineItemId`, since it carries the line item's id and not an instance id. Constructor call sites still need checking so that the positional arguments still line up. A test should confirm that a failed load reports app id, ad unit id and instance id in that order, along with the last start time.